Screens in the account and profile flows push UI events (navigate back, send form data, save occupation, no-op and similar) into each activity's event channel through several different in-house helpers and a project-specific channel wrapper. Some call sites use one helper, some another, and at least one uses a helper whose name gives no hint of what it does. This makes the event path hard to follow and hard to test. The wanted outcome: every screen sends its events into a standard coroutine channel in one uniform way, with the same events and the same ordering as today.

Right now the function-reference dispatcher handles several event cases. Case 2 calls addJobDescription on the view model and then emits NavigateBackEvent. Case 3 builds a WorkExperienceParam and emits SendFormData. Case 4 emits NoOpAction. Case 5 builds an UpdateUserProfessionParam, with a missing or non-numeric salary becoming null, and emits SaveOccupationAction. Each case reads activity.eventChannel, typed as the project's EventChannel, and passes it to FlowUtils.emit. Elsewhere the same job goes through FlowUtils.send, FlowUtils.emitEvent, or an unclearly named en.n_2.C taking a cs.k_2 channel. That is several entry points doing one thing, all sitting on a wrapper type.

My plan is to type the activity fields as kotlinx.coroutines.channels.Channel and have every call site use ChannelsKt.trySendBlocking directly. A plain suspending send is not an option, because these callbacks are ordinary non-suspending invoke methods on Lambda and FunctionReferenceImpl classes. Plain trySend would drop events whenever a bounded buffer is full. trySendBlocking works from non-coroutine code and waits instead of dropping. That wait is the edge case I need to check. These callbacks run on the UI thread, so I need to look at the capacity used where each channel is created. With an unlimited channel, or a buffered channel that has room, the call returns at once. With a rendezvous channel and no active collector, the UI thread could stall. A closed channel yields a failed result instead of an exception, and the result is ignored. I still need to compare that with what the old helpers did on close.

The wider change touches the eventChannel declarations in AddWorkExperienceDataActivity, CurrentOccupationActivity, AddSelviLixActivity, SelviLixActivity and the domicile screen. The FlowUtils and wrapper imports go away, and the local variable types in cases 3 and 5 change. The collectors that read these channels also need a look, to confirm they consume a plain Channel. Once nothing references the old helpers and wrapper, they can probably be deleted. The orderings stay as they are: addJobDescription still runs before the navigate-back event, and in the province adapter the FetchCities request is still sent before the view model is updated.

Tests should invoke each case against a real channel and assert exactly one event arrives, of the right type. For case 2, the job description must already be in the view model when NavigateBackEvent is sent. For case 3, the SendFormData param should carry the activity's values. For case 5, a non-numeric or absent salary must give a null lastSalaryAmount, not zero.